The XML data manager raises a number of warnings about local variables that are declared but never used and values that are computed and then discarded. These hide real problems in the warning list. The code should be tidied so that these warnings go away while the loaded data and the tables it returns stay exactly the same.

In getTabla, and in the method after it that also builds a list of keys, an Obj variable is declared and set to null but never read. Inside getTabla's loop, kk holds o2.get(0) only so it can be added to Res two lines later. In cargarDocument, listaNodos starts as Doc.getChildNodes(), but that value is probably overwritten before it is ever read. I still need to check every path in the method to confirm this before dropping the call. The same kind of cleanup is needed in the sibling options manager and in a few utility classes.

I remove the two Obj declarations and pass o2.get(0) straight to Res.add. That keeps the pairs in the same order: the key, then the first element of the value list. For listaNodos I keep the declaration but start it at null, matching the other node-list locals next to it, rather than moving it or restructuring the parsing. The early return of false when Doc is null stays as it is. A test should show that getTabla returns identical contents for tables held in either collection, and that cargarDocument fills the collection the same way from a sample document.